In the advanced workouts list, a search query the user has typed is ignored whenever fresh data arrives or a load fails. The full, unfiltered list comes back even though the search box still holds text. New data and error states should both respect the active query, so what is on screen matches what was typed.

Today the data observer's success path calls displayDataState(exercises) once the first-load progress case is out of the way. The error path does the same after clearing isFirstRetrieve. Both pass the raw list, so any filter the user applied through the query text is lost on the next emission or failure. The presenter already keeps the typed text in searchQuery. onQueryTextChange is probably the path that filters the exercises and then displays the result, so routing both places through onQueryTextChange(searchQuery) reuses that logic. I won't copy the filtering in here.

Edge cases: an empty or blank query should still show the whole list, and a query that matches nothing should show the empty state, not the progress view. The first-retrieve progress branch stays as it is. I still need to check that onQueryTextChange reads the latest exercises and has no side effects that are wrong here, such as re-storing the query or logging. Tests should cover a typed query followed by new data, and a typed query followed by an error. Each should show only the matching items.